The Unit accessors and fields for a unit's two attack slots are misnamed. `getStep` actually returns the attack type in a slot, and `matchesTarget` actually tests whether an attack type carries a given flag. The byte arrays `attackRanges` and `defenseTable` hold attack types and innate abilities, not ranges or a defense table. These names mislead anyone reading the targeting, turn panel, unit selector and AI scoring code. I want the names in this screen file to say what the values mean, with no change in behaviour, so the attack logic can be reviewed without guessing.

In this screen file the selected unit's two attack slots are read through `getStep(index)` and checked with `matchesTarget(type, flag)`. The targeting code skips copying the camera and moving `phase2` to 7 when the value for `attackSlot` is 24. The fallback that tries each slot in order needs a positive value. It also rejects a flag-7 attack while the unit is `charging`. `buildTurnPanel` lists a slot only when its value is positive. A charging unit loses a flag-7 slot unless it has unit ability 8. The listed item's string id is the value plus 558 minus 1. None of this has to do with path steps or target matching. The value is an attack type, and the second call is a flag lookup on that type.

Unit is renaming these members together: `attackTypeAt` and `attackHasFlag`, with the arrays becoming `attackTypes` and `innateAbilities`. So every caller here has to follow. It is a mechanical rename at every call site. Each comparison against 24, each `> 0` check, the flag numbers 7 and ability 8, and the 558 string offset all stay exactly as they are. I considered keeping the old names as thin wrappers. But that leaves two vocabularies for one concept, and the confusion would come back. UnitSelector and the tests are being updated in the same pass anyway.

The edge cases are the ones that already exist. In the turn panel a skipped slot keeps `itemIds` at -1. Step 24 still keeps `phase2` at 6 so targeting repeats next frame. The fallback loop still stops at the first slot whose `tryAction` succeeds. I should grep the rest of the project for leftover `getStep`, `matchesTarget`, `attackRanges` and `defenseTable` references. Any I miss will stop the build, which makes them easy to find. Nearby comments such as "step matches target 7" now use the old vocabulary. They probably deserve a wording touch-up.

Since behaviour must not change, the existing tests should pass once they use the new names. One test checks a unit's slot-0 attack type before and after a form change. Another checks the commander table columns against the renamed arrays. A tutorial test reads slot 0 of `attackTypes` for a known unit.